The extension functions on the storage card view holder that set up the home strip and the storage list are named only by number (bindItems4, bindItems5). That says nothing about what they do, so anyone reading the adapter has to open each body to tell them apart. Give them names that describe their purpose, and keep behaviour exactly the same.

Two private suspend extension functions on AdapterForRecentFiles.StorageCardViewHolder carry numbered names. bindItems4 is the one the KDoc describes as setting up at most one of the offer, the AI strip and the rewarded strip. It is called from loadHomeStrip. bindItems5 is called from loadStorageAdapter and, judging by that caller, fills the storage list. The callers already have descriptive names, but the functions they delegate to don't. So I'll rename them to bindHomeStrip and bindStorageList, matching the caller wording. The other option, inlining the bodies into loadHomeStrip and loadStorageAdapter, would pull long extension bodies into the adapter class. Those bodies use the `window = this` receiver pattern, so inlining would mean more churn for no gain.

Both functions are file-private, so the only references are the two call sites in this file, and I update those with the rename. Signatures, suspend modifiers and the AdapterForRecentFiles parameter stay the same. The KDoc above the home-strip function still reads correctly. I should search the file for any other numbered bindItems callers that might refer to these two. No behaviour changes, so there's no new test to write. The existing UI tests for the home strip and storage card should pass unchanged, and a compile check confirms nothing still points at the old names.